The model accessors were renamed across the app, and the friend profile screen still calls the old names. The friend's display name should now come from the nickname and the avatar from the avatar URL, so the screen compiles and shows the right data against the current model. The screen also carries an odd static helper whose only job is to let the avatar listener reach a private image-saving method. That indirection should go, leaving a plain package-visible method the listener can call directly.

FriendActivity sets the name from friend.getName() and reads the avatar through friend.getHeaderUrl() twice. The first read feeds displayImage into the header view, after appending "-avatar" when the URL starts with "http://7xjesu". The second passes the raw, unsuffixed URL to loadImage with FriendAvatarLoadingListener. The model now exposes getNickname() and getAvatarUrl(), and the sibling screens and adapters have moved to the new names, so these calls have to follow.

The static method access$5600 exists only so the listener can reach the private saveImage, and its name is unclear. The listener lives in the same package, so I'll make saveImage package-private and delete the bridge. Probably FriendAvatarLoadingListener, or whatever class calls access$5600, then has to call activity.saveImage(bitmap, file) directly. I still need to check every caller so none is left pointing at the deleted method. saveImage keeps doing what it does now: it starts a new Thread running FriendBlurTask.

I'm keeping the behaviour as it is. The header still gets the suffixed URL and the listener still gets the original one. The startsWith check still runs on the avatar URL without a null check, just as before. That is unchanged, and whether getAvatarUrl() can return null is worth a look. A test should check that the nickname appears in the name view and that the loader gets the unsuffixed avatar URL. It should also check that a loaded bitmap still reaches saveImage and starts the blur task.